In the device selection screen, the "select all" toggle often shows the wrong state. It only updates when the set of selected device IDs changes. Switching to another group or finishing a device list load leaves it stale. There is a second problem: if the user switches groups while a reload is in flight, the result can land in whatever group is current when it arrives. The toggle should always match the visible group, and each reload should fill the group it was started for.

Right now the init coroutine collects only `selectedIds` and recomputes `selectAll` from `isAllDevicesSelected()`. Changing `selectedIndex` therefore never refreshes the toggle, and neither does loading a device list. In the reload coroutine, each emission from `result.collect` writes into `deviceLists.value.getOrNull(selectedIndex.value)`. That reads the index at arrival time, not at request time. If the user switches tabs mid-request, the old group's data ends up in the new group. The filters are already read once at the start, so the index should be captured the same way. I'll read `selectedIndex.value` into a local before the request and use it in the collector.

For the toggle, I'll `combine(selectedIds, selectedIndex)` and recompute on any emission. This covers both selection and group switches. I could fold the device lists into the combine too, but each group's list is its own inner state flow inside `deviceLists`, which makes that awkward. A simpler fix is to recompute `selectAll` right after storing the response in the collector. One edge case: when the loaded group isn't the current one, that extra recompute is harmless, because `isAllDevicesSelected()` probably evaluates the current group anyway. A test should switch `selectedIndex` and check that the toggle updates. It should also load a list whose devices are all selected and expect true, and switch groups during a pending reload to confirm the data lands under the original index.